MasterFragment casts item.getContent() to SaleModel in two places, once in the click handler and once in the long-click handler. Both casts carry a redundant extra set of parentheses and no space after the cast. This reads awkwardly and differs from the usual Java cast style. The cast should be written plainly, with no change in behaviour, so the code is easier to read and stays consistent.

In both handlers the code first checks that item.getContent() is non-null and an instance of SaleModel. It then assigns the content to a local `sale` variable. The cast there is wrapped in an outer pair of parentheses and has no space after the cast type. Assignment binds more loosely than a cast, so the outer parentheses do nothing. They are purely stylistic noise.

I'll rewrite each cast as `(SaleModel) item.getContent()`. It is a formatting-only edit and the semantics stay identical. The instanceof guard still comes first, so there is no new ClassCastException risk, and the null check is untouched. The same pattern probably appears in other files, so it is worth a look elsewhere for consistency. There's no behaviour to pin down with a new test. Existing tests of the click and long-click paths on sales should simply keep passing.